The generated HTML response-analysis report comes out wrong in three ways. The class does not compile, because its log tag constant is declared final with no value. A report that begins with a placeholder token is left unfilled. The bounce-criteria placeholder stays in the output as raw token text instead of showing the configured floor bounce level. The report should build and show real values.

The class does not build because `logTag` is `private static final` and has no initializer. No static block assigns it, so the fix is to give it a literal, the class name "ResponseAnalysis". In the substitution loop, the guard `htmlReport.indexOf("$")>0` treats a '$' at position 0 as "nothing left". A template that starts with a token is then never processed. The existing comment even writes this quirk down as intended. I want the loop to run whenever any '$' remains, so the test becomes `>=0` and the comment now says "no '$' left in the report". The five-round cap still bounds the loop. So a stray literal '$' that no replacement removes costs at most five passes and cannot spin forever.

The `$CRITERIA_BOUNCE$` branch wraps the red span around `key` itself. The token is therefore put back inside the highlight, and because it is still present it matches again on every later round, wrapping it once more each time. It should insert the setting value, `ApplicationHifiApps.settings.values.get(floorBounceDbKey)`, which probably matches how the other criteria are filled; I still need to check that `floorBounceDbKey` is in scope and is the right key. If the lookup returns null, string concatenation would print "null". Tests should cover a report that starts with a token, and check that the bounce token becomes the configured value inside exactly one span.